Three test helpers each fake a pull-to-refresh gesture on a list in their own way. One lives in LifeTab, and others are private to CircleTest and MessagesTest. The copies differ in timing, in touch path and in how they deliver events, so the gesture tests can behave inconsistently. The test suites should share one reliable way to simulate pulling a list down to refresh.

Right now LifeTab.pull sends a down event at y 200 and a single move to 600. It idles the main looper for 20 ms through a Duration, then sends up at 600, all with uptime-based timestamps. CircleTest's private pullDown instead drags from 10 through several move steps up to 450, idling after each step. MessagesTest's version first scrolls to the top with setSelection(0) and calls onTouchEvent directly rather than dispatchTouchEvent. That makes three variants for one user action, and only one of them makes sure the list is at its top before the drag.

I'll put a single pullDown(ListView) in AppTestBase. It combines the setSelection(0) and idle step from MessagesTest with CircleTest's stepped dispatchTouchEvent drag. The LifeTab copy and the two private copies go away, and LifePhotoTest switches from pull to pullDown. LifeTab then no longer needs SystemClock, MotionEvent or Duration. Looper is probably still used elsewhere in LifeTab, so that import stays. MessagesTest drops its Looper and MotionEvent imports. The test on ShowPictureActivity should still pin down that the header shows the loading hint right after the pull and returns to the normal hint afterwards.